When a user picks an image or video to send in chat, the app copies it into the cache under a generated name, taking the extension from the picked file's name. Names without a dot produce a wrong extension, because the whole name is used. Both pickers should derive the extension the same, predictable way.

In `ChatUseCaseImpl`, both the image branch and the video branch build the cache file as `File(n_2.c().cacheDir, "${n_2.d()}.${...}")`. The extension part is `res.name.substringAfterLast('.')`. Kotlin's `substringAfterLast` returns the whole string when the delimiter is missing. So a picked name such as "IMG_1234" ends up as `<id>.IMG_1234`. A name ending in a dot gives an empty extension. The file is then handed to `copyToFile` and on to `t_2.b`, which probably cares what the file looks like.

I want one shared helper, `fileExtension`, in `util.CoroutineFlowUtils`, and I will call it from both places instead of repeating the inline expression. That keeps the two pickers from drifting apart. The helper lives in the `util` package, and the interceptor that used the old `c0` import now imports it from there too, so I also import `util.CoroutineFlowUtils` here. Other call sites still need a look.

A test should pin down what the helper returns for each kind of name:
- a normal name like "a.jpg"
- a name with several dots like "a.b.mp4", where only the last part should count
- a name with no dot
- a name with a trailing dot